In the rating flow, the "how much did you spend" field accepts any text and opens the normal text keyboard. Users can type letters or stray symbols that cannot be read as an amount when the rating is submitted. The field should only take a plain decimal amount, with digits and one decimal separator (dot or comma). It should also show a numeric keyboard so entering a price is easy.

Right now `HowMuchSpent` passes `onInputUpdate` straight to `OutlinedTextField` as its value-change callback. Every keystroke goes into state unfiltered, and the field uses the default keyboard. Nothing stops "12abc" or "1.2.3" from being typed. The submit step reads this string as a decimal number, so such input either fails there or has to be rejected late. The fix belongs at entry time. I'll wrap the callback so it forwards a new value only if it is empty or matches digits followed by an optional single dot or comma and any further digits. If a candidate doesn't match, the callback does nothing, so the field keeps its previous value. I'll also set `KeyboardOptions` with `KeyboardType.Decimal` so a number pad appears.

Some edge cases are deliberate. Empty must stay allowed so the user can clear the field. A trailing separator like "5," must pass, or the user could never type past it. A leading separator like ".5" is rejected, since the pattern needs a digit first. Pasted text that doesn't fit is dropped whole, not trimmed. I should still check that the submit parser really accepts a comma as well as a dot. Tests should cover empty, "12", "12,5", "12.", ".5", "1.2.3" and letters.